Three concurrency and reuse bugs in the interpolation tools need fixing. Calling waitOnFinish on a chain that has already finished blocks forever. A parallel group that is reset and run again starts chained followers before their predecessors run. Interrupting a StoppableThread does not end a loop that polls shouldStop(). Each of these should behave as expected, and tests should confirm it.

Today Interpolation creates its waitObject lazily inside waitOnFinish, and onDone only notifies if that object exists. A wait that begins after the chain finishes therefore blocks with nobody left to wake it. I want a final monitor object and a done flag guarded by it. onDone sets the flag and notifies, reset clears it under the lock, and waitOnFinish loops on !done. The loop also covers spurious wakeups. StoppableThread's stop flag is never set by interrupt(), and it isn't volatile either, so a spinning loop never notices. I'll make the field volatile and override interrupt to set it before calling super. MultiInterpolation.reset iterates callers.keySet(), but a previous run has added followers as keys. Resetting them puts them straight into the active set. Removing keys whose first() isn't themselves should leave only the chain heads, but I still need to check that first() walks back to the head.

The tests pin this down. The existing chain test gains a thread that calls head.waitOnFinish after completion, and it must exit within 2000 ms. A group containing a chained member is reset and run twice, and the member and follower recordings must each appear in order twice. An anonymous StoppableThread that spins on shouldStop() must die after interrupt(). The XMLParser change from byte input to a StringReader is separate work.